When copying an image for sharing fails in the image pager, the app still goes on to share it. It can hand other apps a missing or half-written file, and a partial copy stays in place to be reused later. A failed copy should share nothing, leave no broken file behind, and close the progress dialog so the screen is not left stuck. The other share screens need the same behaviour.

Right now the share task's doInBackground opens the raw resource for viewPager.getCurrentItem() and reads it byte by byte into a ByteArrayOutputStream. It then writes the bytes to imageFile and closes both streams by hand. Any exception is only printed, and the method still returns imageFile.getAbsolutePath(). So onPostExecute scans the file and goes on as if the copy worked. If the write fails partway, the output stream is never closed, and whatever landed on disk stays there. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete imageFile and return null. onPostExecute will then check for null, dismiss progressDialog and return before the media scan and the rest of the share. I'm using null rather than a new result type because the task already passes a String path, and null is the simplest signal. The other grid and pager share tasks for images and GIFs have the same shape, so I'll change them the same way. The comment about the current page being read again on the background thread stays; that behaviour doesn't change here.

The test should make the write fail for certain. Creating a plain file where the share folder should be does that. Then I tap share in both the grid and the pager, wait for the progress dialog to close, and assert that no activity was started.